The login screen's error handling is out of step with the dialog and data-center helpers that the rest of the app now uses. When the account or password is empty, or the phone number is invalid, the user should still see the same error dialog or toast. The screen should keep compiling and behaving as it does today.

Today LoginClickListener builds a MyBigDialog when the account or password field is empty, and the check is on the raw text. It sets the title, message and confirm listener through setTitleText, setMessageText and setOnConfirmClickListener, then calls prepare() before show(). For an invalid phone number it calls dataCenter.showMessage. Those helper names are being replaced across the codebase. The social auth and data listeners already move to showToast, and MyDialog moves to setContent and setSubmitListener, so this class has to follow or it will not compile.

I map each call to the new name: setTitle, setContent, setSubmitListener and showToast. The old prepare() step needs care. I plan to call hideCancel() in its place so the empty-field dialog still shows only a confirm button, though I need to check in MyBigDialog that this is what prepare() did. The title, message text, DialogDismissClickListener and control flow stay the same. A test should check that the empty-field case shows one confirm-only dialog with that text, and that an invalid phone shows the "手机号码不正确" toast.